The view binding classes look up their child views through `j_2.b`, an unclear helper imported from `com.google.common.base`. This couples layout binding to a library class that has nothing to do with views. The lookup should go through the standard view binding API instead.

In `VideoEditPopwndVideoEffectNameBinding.bind`, the only child lookup is `j_2.b(id, rootView)` for `video_edit_rv_item_tv_name`. A null result breaks out of the `missingId` block, and the error path then reports that id. The helper's name gives no hint of what it does, and it lives in a Guava package. I'll replace it with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which is probably what `j_2.b` was meant to do.

The argument order flips: the root view comes first, then the id. I'll keep the cast to `TextView` and leave the `missingId` flow unchanged. The same swap has to happen in every other binding class that imports `j_2`, including ones with several lookups such as `DialogClarityItemBinding`. After that, I should check whether anything still uses `j_2`. A test should inflate the layout and confirm that the `TextView` binds. It should also confirm that a root lacking the child still throws naming `video_edit_rv_item_tv_name`.